AudienceHiltActivity is hard to read and maintain. Its injection wiring is written against cryptic names like ei.c_2, managers.a_2, b7, c.b_2, c0, ei.e_2.a and bi.a_2.a. Nothing says what each one is, so a reader cannot see that this is standard Hilt activity setup. The class should instead refer to the real Hilt and AndroidX types and methods by their usual names, with the same behaviour. The sibling Hilt base activities have the same problem and should end up consistent with it. Anyone touching injection or ViewModel factories can then follow the code, and it lines up with library documentation.

Today AudienceHiltActivity does the usual Hilt activity work under opaque names. It implements ei.c_2 and lazily builds a managers.a_2 with double-checked locking on a volatile field and componentLock. From its constructor it registers a c.b_2 callback through b7. That callback's a(Context) calls injectActivity. injectActivity guards with the injected flag, casts c0() to LivePrivateChatHostActivityInjector, and passes this through ei.e_2.a cast to LivePrivateChatHostActivity. getDefaultViewModelProviderFactory wraps the super factory through bi.a_2.a. The structure fits Hilt's generated activity base exactly. Only the names hide it.

So the fix is renaming, not restructuring. ei.c_2 becomes GeneratedComponentManager<Object>, and a_2 becomes ActivityComponentManager. b7 with c.b_2 becomes addOnContextAvailableListener with OnContextAvailableListener and its onContextAvailable method. c0 becomes generatedComponent, ei.e_2.a becomes UnsafeCasts.unsafeCast, and bi.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could add a thin local adapter that keeps the odd names and delegates. That would leave two vocabularies side by side and still hide the intent, so I'd rather reference the library types directly with fully qualified names. The javadoc mentions b7, so it has to say addOnContextAvailableListener too.

Behaviour has to stay the same. Setup still runs from the constructor. The injected flag still makes injection run once however often the listener fires. The manager is still created once per instance. The unchecked cast still throws ClassCastException if the concrete subclass is not LivePrivateChatHostActivity. One thing to confirm is that BaseActivity ultimately reaches ComponentActivity, so addOnContextAvailableListener resolves. It probably does, since b7 played that role, but it needs a look. The overridden generatedComponent must still be final and must match the interface's signature.

The same pattern lives in LiveHiltActivity, LiveActivityBase and BackgroundSetHiltActivity. Their c.b_2 import also changes, and in LiveActivityBase and BackgroundSetHiltActivity the generic bound i1.a_2 becomes androidx.viewbinding.ViewBinding. I'll update them together so the set compiles and reads the same way. A test should check that creating each activity triggers exactly one injection into its concrete type, and that getComponentManager returns the same instance on repeated calls. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. A clean build confirms every renamed reference resolves.